When masking a photo's number plates fails partway through writing the result, the original photo can be lost. The source file is deleted before the masked file is in place, so a failed rename or copy leaves neither. Cancelling the masking job is also swallowed and treated as a failure. The original must survive until the masked file exists, and cancellation must propagate.

Today PlateMasker compresses the working bitmap to a `_masked.tmp` file next to the source. Next it deletes the source, and only after that does it rename the temp file to `<name>.jpg`, falling back to copy plus delete. The source is deleted early because for a .jpg source the masked path equals the source path, and the rename needs the target gone. The cost is that if the rename fails and the copy then throws, the catch block returns `source`, a file that no longer exists. I'll reorder the steps: move the temp file into place first, and delete the source only afterwards, and only when `source != masked`. The rename may not replace an existing file on every filesystem, but the `copyTo(overwrite = true)` fallback covers that case, so in-place .jpg sources still work.

The catch-all on `Exception` also swallows `CancellationException`, because the work probably runs inside `suspendCancellableCoroutine`. A cancelled caller would then get the source back as if masking had failed. I'll rethrow it after recycling the bitmap. Tests should pin down four things: a .png source ends up as a .jpg with the original removed, a .jpg source is replaced in place, a failed write leaves the source intact, and cancellation propagates.